When a test host backs out of an activity that was started for a result, the activity beneath never receives that result. Flows such as pick a name, then write a message, then return to the list cannot be driven end to end. `back()` should deliver the closing activity's result and, when the activity beneath has already finished itself, close that one too.

Right now `back()` pops the top controller and runs pause, stop and destroy on it. It then resumes whatever is beneath. Robolectric does not route `setResult` back to the caller on its own, so `onActivityResult` never fires on the activity beneath. A chooser that picks a name and opens the next screen only works in a real app because the result gets handed back. The new messages tests need this: one picks a name in `ChooseMentionActivity`, sends a direct message, backs out, and expects the sent message to appear in the tab.

I have to read the result code and intent from the closing activity before it is destroyed. Then I check whether the activity beneath has a pending `getNextStartedActivityForResult`, and if it does, I call `receiveResult` with the request's intent. An activity that did not ask for a result gets nothing. After delivery, the activity beneath may call `finish()`, as a chooser does. Resuming it would be wrong, so if it `isFinishing()` I recurse with `back()` and pop it as well. Each recursion removes one entry, so the recursion ends when it reaches an activity that is not finishing or an empty stack. Tests should pin down two cases. After a reply, backing out lands on the list with the new message at the top. After the chooser-to-message flow, a single `back()` returns to the main activity.